The static accessors on CourseMapDetailsActivity are being renamed, along with other fields that the detail and progress callbacks use. PraiseCallback still calls the old watch-seconds accessor for the praise count, so it will no longer build. It needs to use the renamed accessor and keep the praise and unpraise behaviour exactly as it is now.

PraiseCallback keeps the praise count in the value that the activity exposes through the watch-seconds getter and setter. When praise is 1 it adds one and writes the count to tv_prise_count. Any other value removes one, but only while the count is above 0. At 0 the label is left untouched. CourseMapDetailsCallback seeds the same value from getPraiseCnt. Because both callbacks share this accessor pair, they have to switch to the new name together, or the count they each read and write will drift apart. I'm keeping this a pure rename. Keeping the old names as aliases would leave two names for one value. Splitting praise into its own field is a larger change that would also touch the details callback.

The floor check stays as it is, with the decrement only when the count is above 0. The label still uses string concatenation. I also need to look for any other callers of the old accessor names in the project. A test should open map 107, praise and check that the label goes up by one, then unpraise and check that it comes back down. It should also check that unpraising at 0 leaves the count at 0.